The change-password view model no longer compiles against the shared helpers. runTask now takes different parameter names, and the change-password screen binds its three fields to update-style handlers the view model doesn't have. The screen needs to build and work again with its input handling unchanged.

Right now submit calls runTask with the named arguments task and coroutineDispatchers. The shared runTask now expects block and dispatchers, so that call fails. The forgot-password and partial-FH view models are being renamed the same way. The change-password screen passes viewModel::updateCurrentPassword, updateNewPassword and updateConfirmNewPassword as its field callbacks. This view model only has onCurrentPasswordChanged, onNewPasswordChanged and onConfirmPasswordChanged. The screen also now reads values through getCurrentPassword(), getCurrentPasswordError() and similar getters, which probably still need a look to confirm they exist with those names.

I'll rename the two runTask arguments and add thin update* methods that forward to the existing on*Changed handlers. I won't rename the handlers themselves, because other callers and tests may still use them. This matches the forwarding approach used for the forgot-password screen. A test should check that each update* call has the same effect as its on*Changed counterpart, and that a valid submit still reaches changePasswordInteractor.changePassword.